Several activities, among them the pooyesh list screen, still cast the result of every findViewById call to the concrete view type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups across the app should be cleaned up so they read naturally and stay warning-free, with no change in behaviour.

In PooyeshListActivty, initView looks up nine views: the root LinearLayout, the two tab containers, their TextViews, the ProgressBar, the RecyclerView and the two RelativeLayouts. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast does nothing except repeat the field's declared type. I plan to drop the casts and leave the field types as they are. That keeps the compile-time typing identical. The runtime check also stays the same, because the inferred generic still casts at the assignment.

I am not using view binding or another lookup scheme, which would touch far more than a cleanup needs. The same pattern appears in the Quran content activities, MainActivity, and dialog lookups such as dialog.findViewById. Those places get the same treatment, including multi-variable declarations, where the declared type still drives inference. One edge case matters. Where the result is passed straight into a method instead of assigned, the target type may be missing. Those spots would need a type witness or should keep their cast, and I still need to check for them. There is no new logic to test. A successful build and a quick launch of the screen to confirm the views bind are enough.